The link-prompt screens in Menu2 no longer match the platform and display code they call. Calls such as Device.format, Device.showNotice, Device.getTitleFont and Device.getBodyFont no longer line up with what Device and Display provide, so the class likely fails to build. The screens should use the same menu fonts as the other menus. The boolean check named onAction should also carry a name that says it answers a question rather than performing an action. The goal is for the menus to build again and look consistent.

Today Menu2 builds three MenuList screens for the link prompt. It gives each one a title and body font through Device.getTitleFont() and Device.getBodyFont(). It fills a counter into the header text with Device.format, and when a link is allowed it calls Device.showNotice(24, 224, null, 0). Device has been reworked as a static platform layer, and those names are probably gone or renamed. The menu fonts now seem to live on Display as primaryMenu and secondaryMenu, which are probably bitmap Menu fonts of the kind HubScreen draws with. That fits the other menus better than system fonts.

I'll make the calls match the new API. The text formatting becomes Device.formatText, with the same template and argument array. The showNotice call becomes Device.registerEntry, with the same four arguments. Each of the three setFonts calls becomes setFonts(Display.primaryMenu, Display.secondaryMenu, null). That means MenuList.setFonts probably takes three arguments now, so I need to check that signature and what passing null for the third means. I won't change the header, status or prompt logic. I'm also renaming onAction(int) to isNavigable(int). It returns a boolean, false when hasLink is false, and GameListener now uses onAction for a void callback, so the old name reads misleadingly. Every caller of Menu2.onAction has to be updated, and I still need to find them.

For checks, the class must compile against the new Device and Display. All three screens should render with the Display menu fonts. The header's counter text should stay the same as before. isNavigable should still return false when there is no link.